The complaints screen's pager adapter extends a base class under the unclear name `l_2`, imported from `androidx.fragment.app`. The meaning is hidden, and it does not match the androidx API that readers expect. It should extend the real, readable fragment pager adapter type, as the other screens should.

Right now `ComplaintsPagerAdapter` in `AdminComplaintsHome` extends `l_2`, which is imported from `androidx.fragment.app`. The name says nothing, and the same opaque base shows up in several other activities: the survey slider, lease, facility, gallery and offers screens. Those screens also override oddly named members, such as `w(int)` in the lease adapter. The intended base is clearly androidx's `FragmentStatePagerAdapter`, so I want to point this file's import and `extends` clause at it. A local alias or wrapper class would only keep the unclear name around, so I won't add one.

In this file I change only the import and the superclass. The adapter already keeps parallel `fragments` and `titles` lists. Its overrides outside the lines I'm touching still need a look, because any that carry short names like `w` must become `getItem` and the matching standard names, or they won't override anything. The other activities need the same treatment. A build plus a quick check that the complaint tabs still page and show their titles would confirm nothing regressed.